The canary model's genetic fields have names that say nothing true about what they hold. The screen for editing a bird's genetics reads the feather alleles from `legColor` and `eyeColor`, the eye alleles from `crestType` and `beakColor`, the ivory alleles from `length` and `weight`, the redbeak alleles from `hatchWeek` and `birthWeek`, and so on. Anyone reading or changing this code has to keep a private map of which misnamed field means which trait, and mixing up a pair shows wrong genetics with no error. Each field should instead be named for its trait and for whether it holds the phenotype or the genotype. What the app displays and predicts must stay exactly the same.

Today the colour edit fragment builds one GeneticFactorFragment row per trait. Each row takes a combined description plus two single-allele names. Lipochrome comes from mainColor and mainPattern. Melanin, for breed 4 only, combines mainColor with subPattern, then names subPattern and mainShade. Mutation, also breed 4 only, uses subColor and subShade with sex. Feather uses legColor and eyeColor, with a comment warning that these must stay in step with FeatherOffspring. Eyes use crestType and beakColor, plus mainColor and sex. Ivory uses length and weight with sex. Whitewings, for breed 2 only, uses wingColor and wingPattern. Redbeak, also breed 2 only, uses hatchWeek and birthWeek, plus mainColor and subPattern.

The logic is fine. The problem is naming. The model's fields look like they were meant for physical attributes, but they are storing phenotype and genotype codes. Reading the calls, the roles are consistent. The first field of each pair is the displayed phenotype and the second is the carried genotype. mainColor always acts as the lipochrome phenotype, and subPattern always acts as the melanin phenotype, including where eyes and redbeak borrow them as context. So I rename every pair to trait plus Phenotype or Genotype: lipo, mela, mutation, feather, eyes, ivory, whitewings and redbeak. The borrowed arguments become lipoPhenotype and melaPhenotype.

I could leave the fields alone and add comments or accessor methods with good names. The existing feather comment shows how that turns out: the warning sits next to the code, but the confusing name still spreads to every caller. Accessors would give two names for one value. A straight rename of the fields fixes this once, and the compiler then forces every use site to be updated. In this file I reword the feather comment to name the new fields. I leave the closing note about commit and repeated calls adding a second set of rows as it is.

The rename has to reach every reader of these fields. That includes the read-only ColorViewFragment, whose rows mirror this one, CanaryListAdapter's summary text, and GeneticActivity's offspring predictions, along with the canary model itself. While in the adapter I also need to look at what the cage label shows, since it currently sets item.name there. The riskiest part is persistence. If database columns, cursor reads or any serialization derive keys from field names, renaming the fields could orphan stored data. I still need to check how the model is loaded and saved, and keep the stored column names unchanged if they are tied to the old names.

Edge cases are about consistency, not new behaviour. The breed checks (4 for melanin and mutation, 2 for whitewings and redbeak) stay as they are. The eyes and ivory rows still pass sex. The extra context arguments must map to the same values as before: lipoPhenotype for the old mainColor, melaPhenotype for the old subPattern. Swapping a phenotype with a genotype would still compile, so I check each pair against the old mapping by hand: subPattern to melaPhenotype, mainShade to melaGenotype, subColor to mutationPhenotype, subShade to mutationGenotype.

A test should give a canary a distinct value in every genetic field, for each of breeds 2 and 4. It should then assert that each row's description and both allele names come from the intended phenotype and genotype pair, including the sex-dependent eyes and ivory text. Output for the same stored bird should be identical before and after the rename. A round trip through storage should confirm that saved birds still load with their genetics intact.